The shared action dispatcher still reaches for cryptic or outdated names. The More screen's push deep-link reads flags and ids from a holder whose fields are just h, i, j and k. The commodity case uses a capitalised CommodityCodes. The two index screens call a generic refresh whose argument no longer matches what the monitor handling expects. Now that these members are getting descriptive names elsewhere, the dispatcher should use them. It must keep compiling and be readable, and the push-message routing and index-screen updates must behave as they do today.

Each case of ActionRunnable.run casts target to a concrete activity and pokes at its members. Case 15, for the More screen, logs and tests V1.g_2.h and V1.g_2.i. When both are set, it opens C2DMMessageContentActivity with V1.g_2.j as "_detail_url_id" and V1.g_2.k as "_detail_url_type_id", provided j is non-null and non-empty. Otherwise it shows the forward history. Nothing in those letters says what they mean. The log line before the check is the only clue that one is "To More" and the other is "Push Message".

I am pointing this at the named push state instead: PushMessageState.goPush, pushMessage, messageId and messageTypeId, imported from the push package. The conditions stay exactly as they are. Both booleans must be true, the id must be non-null and not "", and the log line prints the same two values. Only the names change. Anything else that reads or writes these fields has to move the same way, or the flags set on notification arrival and the values read here would drift apart. Those writers still need a look.

Case 14 switches to CommodityActivity.commodityCodes, following that field's rename. The consume-once pending-code logic around it is untouched. Cases 7 and 8 now call handleMonitorIntent instead of refresh. Case 8 still passes IndexActivity.optionButtons. Case 7 used to pass BMPIndexActivity.indexItems, and now it passes an empty android.widget.Button array. Probably the method's parameter is a button array, and the BMP index screen has no option buttons to hand over. I need to confirm that handleMonitorIntent copes with zero buttons. I also need to confirm that dropping indexItems does not leave that list unrendered, because this is the one real behavioural edge here.

A test for case 15 should cover four combinations. With goPush and pushMessage both true and a messageId set, the content activity should open with both extras. With an empty or null messageId, the history should show. With either flag false, nothing should be forwarded. For cases 7 and 8, dispatching should reach handleMonitorIntent without error, including with the empty array.